When the gallery tab host screen sets up its view, a missing folder-name label or dropdown chevron in the layout is not reported where it happens. It surfaces later, or not at all. Setup should fail at once and clearly, so that layout mistakes are caught early, including under the new fragment tests.

In onViewCreated, tvFolderName and ivDropdownChevron are assigned from view.findViewById with no type argument. The type is inferred from how each property is declared, and the result is a platform type, so nullness is never stated. If R.id.folder_name or R.id.dropdown_chevron is missing from the inflated layout, the null probably either passes through silently or fails later, far from the cause. That depends on whether the properties are lateinit or nullable, which I still need to check.

I'll pass the type explicitly (TextView, ImageView) and add a non-null assertion. A missing view then throws right at the lookup in onViewCreated, and the lookup no longer depends on the property's declared type. A requireViewById-style helper would also work, but it needs a newer API level, so the assertion is the simpler choice here.

The rest of onViewCreated stays the same. The Robolectric test that hosts the fragment in a plain Activity should exercise this path. Its setup with commitNow and idle should pass without a null-pointer failure, which shows that both views resolve from the real layout.